Several test methods in the app's test suite carry bare marker comments such as "// J1", "// J2", "// J11", and one test class carries "// J12". These labels explain nothing to a reader. They should go, so the tests are described only by their descriptive method names.

Right now FragenTest puts a short "// Jn" comment above some @Test methods. There is J1 over menuOpensItsFourScreens, J2 over catalogueShowsCountsAndOpensASheet, J3 over practiseASheet and J11 over videoButtonPlaysTheQuestionsClip. The same pattern runs through ErgebnisseTest (J4 to J6), FavoritenTest (J7, J8) and StatistikTest (J9, J10), and DBSQLTest has "// J12" above the class. The labels look like references to some external numbering that the code does not define, so they tell a maintainer nothing. The method names already describe each test's behaviour.

I will delete the comments and not expand them into explanations, because the names carry the meaning. I will touch all five test classes together so no stray labels are left behind. Nothing else moves: no test body, assertion or annotation changes. The suite should behave exactly as before, so running it and seeing the same results is the only check needed.